The bus route tables in MapsActivity are declared as raw ArrayList statics, so nothing says what they hold. The compiler emits unchecked warnings wherever they are filled or read. Anyone reading the code has to trace the loading logic to learn that each route is a flat list of coordinate strings in latitude/longitude pairs. Please give every route list its element type so the compiler checks what goes in and comes out. Nothing a rider sees should change: the map, the routes and the bus tables must load exactly as they do now.

MapsActivity keeps its routes as a set of static fields: bvcentnorth, the centro200 lists, the v200 and n200 lists, the huan, lazcar and venz families, and so on. Each is declared as a bare ArrayList. By the class comment, loadRoutes replaces them on every onCreate. Because they are raw, every add and get goes unchecked. Any consumer that pulls a value out has to cast or work with Object. The type says nothing about the layout of the data.

As I understand the data, each route is a flat sequence of strings, alternating latitude and longitude. The first entry apparently carries a leading space. The natural fix is to parameterise every one of these fields as ArrayList<String>. I could model the data more richly, for example as a list of LatLng or of Double. That would change what loadRoutes produces and how every consumer reads a point, including the parsing and the odd leading space, so it is a behavioural change and not a typing one. I also keep the concrete ArrayList type rather than widening to List. Anything that inspects or assigns these fields as ArrayList keeps working, and the runtime type stays the same after erasure.

That erasure point is the main edge case. At runtime nothing changes, so the only risk is compile-time. If loadRoutes or any reader currently puts a non-String into one of these lists, or relies on Object, it stops compiling. I still need to look over loadRoutes and the places that read the routes when drawing polylines or matching buses. Casts to String there become redundant and can go. Any raw local variable that receives one of these lists should probably get the same parameter so the warnings do not just move elsewhere. I will type all 36 route fields in one pass so no raw declaration is left behind.

Since the change is meant to be invisible to users, the test should pin down current behaviour around it. The launcher intent should resolve to MapsActivity. After opening, the map should be ready, and myButtonTwo and waitSpinner should be INVISIBLE. Every static ArrayList field should be a non-empty route with an even number of entries, at least four. Each pair should parse as a latitude and longitude inside the Vallarta area, and the first entry should start with a space. There should be exactly 36 such fields, so a route that is accidentally dropped or added gets noticed. The north and south bus-name tables should come in groups of three whose third element is "north" or "south" accordingly.

While I am adding a harness that launches the activity under Robolectric, I also want a quick check that the Close button finishes the activity. It is cheap with the same setup, and it confirms the screen still behaves normally after the typing change.